Several places get a lifecycle-bound coroutine scope through an opaque helper call, `androidx.lifecycle.w_2.a(lifecycle)`. Nobody reading it can tell what it returns. These call sites should use the standard lifecycle coroutine scope accessor, so the code reads clearly and stays consistent across the codebase.

In the TWAP dispatch function, `positionSettings.bindV2` gets its scope from `androidx.lifecycle.w_2.a(fragment.lifecycle)`. The name says nothing about what comes back. From how it is passed, it is probably the fragment lifecycle's coroutine scope. The same helper shows up elsewhere: in `TradeHotFeaturesController`, in the open-order fragment's login listener, in a `stateIn` call, and in a Java file that calls `launchWhenStarted`. All of them should switch to the `lifecycle.coroutineScope` extension at once, so no caller still depends on `w_2`.

In this Kotlin file I add the `androidx.lifecycle.coroutineScope` import and pass `fragment.lifecycle.coroutineScope`. The lifecycle passed in stays the same, so nothing about cancellation timing should change. Java callers have no extension syntax, so they use `LifecycleKt.getCoroutineScope` instead. I still need to check whether anything else imports `w_2` before it can go. A test should confirm that the click-handler binding still gets a scope that is cancelled when the fragment's lifecycle is destroyed.